The EUM context interface is being reshaped around request lifecycle and sampling rather than header/footer injection. HeaderFooterInjector still calls the old injection-centric methods, so it no longer compiles. It needs to follow the new contract so header and footer injection keep working.

In HeaderFooterInjector, the header path gets the EUM context from TransactionMonitorService, writes getHeader() and then calls markHeaderInjected(). The footer path calls prepareFooter() and appendFooter(sb), writes the result, and then calls markFooterInjected(). EUMContextApi no longer declares those methods. They become markReported(), endCurrentTransaction(), appendMetadata() and markCompleted(). So this class has to move over, keeping the same call order. I rename the calls one to one and don't restructure anything, because EUMDelegate gates on isReported() and !isCompleted() to decide injection. Calling the matching marks is what prevents a double header or footer.

The prefix/suffix handling and the invokeInject calls stay as they are. Other callers, such as HeaderFooterInjector2, InterceptorRule and EUMDelegate, move to the same names. Any remaining callers of the removed methods probably still need a look. A test should pin down that a header injection leaves isReported() true, so doInjectHeader then refuses. It should also check that a footer injection ends the transaction before appending metadata, and leaves isCompleted() true.